When the custom event queue in the Growthy online manager is full and several threads log events at the same moment, an event can be silently dropped with only a "Failed to add the Queue." debug line. The newest events should always be kept when the queue is full, even under concurrent logging, and a flush running alongside logging should never lose an event or send one twice.

Right now addQueue checks remainingCapacity() on the BlockingQueue, calls take() if it reports zero, then calls offer(item). Each call is atomic by itself, but the three together are not. Two threads can both see the queue as full, and both take, so two old events are lost where one would do. Or a thread can see one free slot while another thread fills it first, so the offer fails and the newest event is lost. The comment in the method already admits this. flushCustomEvents copies mEvents and clears it inside synchronized (mEvents), and its comment says that only works if the add also locks on the queue. Today it doesn't, so an offer made between the copy and the clear is wiped by the clear and never sent.

The simplest fix is to wrap the check, the take and the offer in synchronized (queue), the same monitor the flush uses. That makes adding one step with respect to other adds and the flush. take() can't block while we hold the lock, because we only call it when the queue is full. A looping offer/poll with no lock, or a separate lock object, would still leave the flush unprotected. I'll update both comments to match. A test should hammer addQueue from many threads against a full queue and check that the size stays at capacity and the newest items are kept. It should also run flushes at the same time and check that every event is either sent once or still queued.